Calculator fragments call button animations through a cryptic helper, `b.s.z`, whose `a` and `b` methods say nothing about what they do. This makes the click and equation-refresh animations hard to understand and maintain. The calls should go through a readable, descriptively named utility instead.

Each calculator fragment, including the elliptic cylinder volume one, triggers two effects through `b.s.z`. In the click handler it calls `z.b(view, listener)`, and the chosen action runs when that animation ends. After the answer spinner's adapter is set, it calls `z.a(equationButton, null)`. Some fragments import `b.s.z`, while others write the fully qualified `b.s.z.a`/`b.s.z.b`. The names give no hint of intent, so I'm pointing every caller at a descriptively named helper in `util`: `ViewEffects.press` replaces `b` and `ViewEffects.spin` replaces `a`, with the same arguments.

This is a rename, not a behavior change. The listener must still be passed through unchanged, because several fragments depend on the animation-end callback to run their action. Null listeners must still be accepted. Every fragment's import has to be updated, and I still need to check whether anything else references `b.s.z` before retiring it. A test should confirm that the listener fires after `press` completes, just as it did with the old helper.